The emergency close-all action always claims success. With no connected MetaTrader account nothing is sent, yet the success toast appears, and when the request fails the user is told the command was sent and trades are closing. Users must see when the panic close actually failed.

Right now `sendPanicCloseAll` wraps the call in `primaryAccount?.id?.let`. When there is no account or id, the block yields null, nothing is sent, and execution falls through to the success toast. The `catch` branch shows a message saying the command was sent and trades are closing, so a network or server error also reads as success. During an emergency this is misleading: someone may believe positions are closed when they are not.

I'll make the missing-account case throw, using `?: error(...)` with a message saying no MetaTrader account is connected. That routes it through the same `catch` as real failures. The `catch` toast will then report failure and include `e.localizedMessage`, so both the missing account and server errors show their cause. One thing to check: `panicCloseAll` must not return a nullable value, or a legitimate null result would trigger the elvis. The `finally` that clears the panic flag stays as it is.

Tests should cover three cases. With no account, no API call is made and the failure toast names the missing account. An API exception gives the failure toast. Success gives the success toast. The flag is cleared in all three.